In the voucher list, once an expired voucher (state "3") has been shown, its coupon card keeps the flat gray background. When that row view is scrolled away and reused for a valid voucher, the valid voucher also shows up gray instead of with its normal coupon background. The list ends up looking inconsistent, and valid vouchers can be mistaken for expired ones. Each row's coupon card should show the gray background only for expired vouchers and its normal background otherwise, however the rows are recycled. The same problem exists in the user voucher list adapter.

In getView, the adapter inflates a row only when convertView is null and caches the subviews in the Hoder. After that it binds text and visibility for each position. For state "3" it calls setBackgroundColor on torvano_dikouquan_conponview with the gray from classification_size_text_color_gray. Nothing ever puts the original background back. A recycled row that last showed an expired voucher therefore keeps the gray when it is rebound to a state "1" voucher. The text and overlay visibility are handled per state, but the background is not, and that is the whole bug.

My fix is to read the CouponView's background once, when the holder is created, and keep it in a new Drawable field on the Hoder. On every bind, before the state checks, I set that saved drawable back. The expired branch then replaces it with a new ColorDrawable of the gray color. I'd rather set it unconditionally than add an else branch, because the state checks are separate if statements. A single reset up front covers every state, including any state other than "1" or "3". I use setBackgroundDrawable for both calls so the reset and the override go through the same API.

One edge case: the background could be null if the layout gives CouponView none, and restoring null is still the correct reset. The layout background is probably shared or stateful, so I keep the original Drawable instance rather than recreating it. A fresh ColorDrawable per expired bind is cheap. MyDikouquanuseradapter has the same holder pattern and the same setBackgroundColor call, so it needs the identical change. A test should bind an expired voucher, then a valid one into the same convertView, and check that the background is back to the original drawable. It should also check that an expired voucher always ends up with the gray ColorDrawable.